The background and drip loaders depend on a segmentation runner that lives in an awkward package and whose result stream accessor exposes an implementation detail. The runner should be usable from a clean, standalone segmentation package so all consumers share one stable API, and so the runner can be tested on its own.

DefaultResultLoader currently imports SegmentationRunner from app.drip.segmentation.rx and maps its getResultSubject() stream through a DefaultResultMapper built from the background item. The accessor name says a Subject sits behind it, which couples callers to how results are produced. The runner is moving to the segmentation.runner package and now exposes its emissions as getResults(). So here I only change the import and the method call. The mapping, the null checks and the observable's type stay the same.

The same swap has to happen in every consumer. That covers SegmentedResultLoader, FileBoxResultLoader (along with its file requester), ReadyItemLoader, SegmentOnlyLoader, CombinedItemLoader and DripViewModelFactory. The Intrinsics message string still mentions "getSe…", which is cosmetic. A runner test should pin down the contract: progress emissions, then exactly one Success carrying a mask the size of the input photo, or one Failure, with isSuccessful() agreeing with the last result.